The captcha dialog builds its WebView once when the dialog is first created, and never tears it down. When the dialog is dismissed and later shown again, the old page state sticks around. The JavaScript bridge back to the dialog also stays alive after the dialog is gone, which wastes memory. Each time the dialog is shown it should load a fresh captcha page, and once it is hidden the web content should be fully released.

Right now `onCreate` does everything. It sets the layout, builds a local WebView, turns on JavaScript, registers `this` as "JSInterface", adds the view to the `containerId` group and loads the geetest URL, which is built from `gt`, `challenge` and `success`. `onCreate` runs only once per Dialog instance, so a reshown dialog reuses the same page, maybe with a spent challenge. Nothing ever calls `destroy()`, so the WebView and the interface object it holds stay around until the dialog itself is collected.

I'll keep `setContentView` in `onCreate`. The WebView work moves to `onStart`, which runs on every show, and the view is kept in a field. `onStop` then removes it from the container, destroys it and nulls it, so each show/hide cycle creates and frees exactly one WebView. The null check makes `onStop` harmless if it runs without a matching start. The `@SuppressLint` annotation moves along with the JavaScript setup. It's worth checking whether callers refresh `challenge` before reshowing, since the URL is rebuilt from the current fields. A test should show and dismiss the dialog twice and assert that the container holds exactly one WebView while shown and none after dismissal.